Opening a new cutting description in the description editor fails, because such a description has no box column. The editor assumes one is always there. A new cutting description should open normally and show an empty box column that the user can add boxes to.

In DescriptionActivity, the setup code fetches the facies column and the box column from the model fragment with getDescriptiveColumn. It then registers the UIState listener on both without checking either. A new cutting description probably comes without a box column, so boxColumnModel is null and addPropertyChangeListener throws. The origin fragment now creates a cutting when the description type is CUTTING_SAMPLE_TYPE, so this path is reachable.

Guarding every later use of boxColumnModel would scatter null checks around and still leave nowhere to add boxes. Instead, when the box column is missing, I create one with DescriptiveModelFactory's newDefaultBoxColumn and register it on the model through addDescriptiveColumn. The rest of the editor then sees a real, empty column. An existing box column is left untouched. It is unclear whether the facies column can also be absent, and that still needs a look. A test should open a new cutting description, check that the editor starts, and check that a box can be added and ends up in the model's box column.